The coin grid adapter for the pay screen, like several other adapters, dialogs and fragments in the SDK, has accumulated noise that IDE inspections keep flagging. There are explicit casts on findViewById results, a local copy of the bind position that adds nothing, and a visibility getter whose result is never used. None of it changes behaviour, but it clutters reviews and hides real warnings. Clean these up in the grid adapter and the similar spots elsewhere so the code reads plainly, with rendering and click reporting left exactly as they are today.

In PlatformCoinGridAdapter, the CoinViewHolder constructor casts most findViewById results to TextView or LinearLayout. The fields are already typed, and findViewById is generic, so the compiler can infer the view type and the casts are redundant. That relies on the project building against an SDK level where findViewById is generic, which is probably the case, since timeOfferText is already assigned without a cast in the same constructor. At the end of bind, timeOfferText.getVisibility() is called and its result is thrown away. It has no side effect, so it can go. In onBindViewHolder, `final int index = position` exists only so the click lambda can capture a value, but position is a parameter that is never reassigned. That makes it effectively final, and the lambda can capture it directly.

I'm not restructuring anything. One could switch the click handler to holder.getAdapterPosition(), and the NO_POSITION check hints at that. But that changes what gets reported after inserts or removals, and this task is meant to change no behaviour. So the handler keeps reporting the position captured at bind time and rereads mDataList at that index, as it does now. Whether that should change is a separate question I'm not settling here. The doc comments that describe capture semantics still hold once "index" becomes "position", and in NoticeAdapter I reword the comment that names index.

The same pattern shows up in other files, and I fix it there too. NoticeAdapter, PlatformCoinListAdapter and PayTypeAdapter each have the index copy. The casts appear in LoadingDailog, MoreLoginFragment, PayFragment and NoticeAdapter. NoticeAdapter also uses fully qualified androidx.core.content.ContextCompat calls, which I shorten; that needs an import, and I have to check it is present. In PlatformCoinListAdapter I drop the outer-class qualifier on ViewHolder. PayFragment assigns the presenter to mPresenter directly instead of going through a temporary local, keeping the same call order. LoginSuccessTips has a misspelled parameter, contaniner, which I rename to container. In the anonymous inner classes that use position, I need to confirm the parameter is effectively final.

There is no new behaviour to test. The checks are that everything compiles without the casts, and that a tap on a grid, list or notice row still reports the same index and item as before. Notice rows should still be marked read and refreshed when tapped.